In MeBindEmailActivity, the email-binding code builds strings in a verbose, roundabout way: it wraps single values in StringBuilder and String.valueOf just to join a base URL and path, or to log a result. Please simplify these spots to plain, readable string expressions. Behaviour should stay exactly the same.

In bindEmail, the request URL is made by creating a StringBuilder from String.valueOf(super.getBaseUrl()), appending BIND_EMAIL_URL and calling toString. Later, the HTTP result from HttpUtils.doPost is logged by wrapping String.valueOf(result) in a StringBuilder and calling toString at once. Both work, but they are noise that hides what the code means. Plain concatenation with + gives the same string. Java turns a null operand into "null" when concatenating, just as String.valueOf does, so a null base URL or null result behaves the same as now.

For the URL I write super.getBaseUrl() + BIND_EMAIL_URL. For the log I write result + "". The empty-string concatenation keeps the null-to-"null" conversion. Passing result straight to Log.i could change behaviour if result is null. Nothing else in the method needs to change. A test could check that the request goes to the base URL followed by BIND_EMAIL_URL, and that a null result still logs "null" without throwing.